When the live channel screen opens, the channel list does not reliably receive focus, so the remote's D-pad and OK keys do nothing until the user clicks around. Typing a channel number on the remote also misbehaves: the digits are not always recognised. The screen should land focused on the channel list as soon as it appears, and pressing the 0–9 keys should always add that digit to the channel number being entered.

Right now the LaunchedEffect in ChannelScreen calls channelRequester.requestFocus() at once, wrapped in runCatching. But the channel zone is composed inside a BoxWithConstraints, which only composes its content during layout, one frame later. At that moment the requester is probably not yet attached to any node, so the call fails and runCatching swallows the failure. The screen then opens with nothing focused. I'll wait one frame with withFrameNanos and then call the requestFocusSafely helper we already have in the vod package, not the raw call. That keeps the attempt guarded while making sure it happens after the zone exists. A fixed delay would also work but depends on timing. Awaiting a frame follows the real cause. The 30-second clock loop after it stays as it is.

For digits, the code reads nativeKeyEvent.number. That asks the Android key character map for the key's number, and it can come back unexpected for synthetic or injected events. Since the check already limits the code to KEYCODE_0..KEYCODE_9, I'll compute the digit as the key code minus KEYCODE_0, kept only if it falls in 0..9. The digit no longer depends on the key map. A Robolectric test on a 1280×720 screen should cover both parts. It should type digit keys through onRoot().performKeyInput with no manual focus step, so it relies on the startup focus. Then it advances the clock past the typing pause and checks that the screen navigates to the player for the matching channel.